The battery diagnose item never cleans up after itself. Its stop() does nothing, so the battery broadcast receiver and the event bus subscription outlive the diagnosis. Starting it again stacks another receiver and leaks the old one. Stopping should release everything, and restarting should not accumulate registrations.

Right now start() registers this with EventBus3 only if it is not already registered, which is idempotent. It then unconditionally creates a new BatteryReceiver and registers it on the context for the sticky ACTION_BATTERY_CHANGED. stop() is empty. So after stop the receiver keeps getting battery broadcasts and the item stays subscribed to the bus. On a second start the old receiver reference is overwritten while it is still registered with the context. That leaks it, and it probably also delivers duplicate battery events.

I fill in stop() so it unregisters the receiver from the context and nulls the field, then unregisters from EventBus3 if registered. In start() I unregister any existing receiver before creating the new one, so repeated starts stay clean. The null check matters because unregisterReceiver throws on a receiver that was never registered. Nulling the field in stop() means a stop-then-start or a double stop does not unregister twice. I keep the isRegistered guard around the bus unregister for the same reason.

A test should cover start/stop/start cycles and check that only one receiver is ever registered. It should confirm nothing is delivered after stop(), and that calling stop() twice, or stop() without start(), does not throw.